The server list's row click handler runs a series of Kotlin runtime null checks on its own fields. Their labels ("this$0", "$model", "$this_apply", "ivArrow") mean nothing in this class. The handler should drop these checks and keep its click behaviour exactly as it is.

Today `onClick` copies the owner adapter, the model, the item and the row binding into locals. It checks each one with `Intrinsics.checkNotNullParameter` and then checks `rowBinding.ivArrow` with `checkNotNullExpressionValue`. Only after the four parameter checks does it call `getOnParentClick().invoke(model)` and read `getSelected()` to choose the arrow animation. Those checks tie a plain Java listener to a Kotlin runtime helper. They also report failures under labels that match no name here. These values are fields set when the listener is built, so the checks add noise without a clear purpose. I'll remove them and keep the order of the callback, the cast and the animation unchanged.

One edge case changes. A null adapter, item, binding or arrow would still fail with an NPE at first use, just later. A null model, though, would now be passed into the callback instead of stopping the handler early. I still need to check that the constructor rejects null for each field, as it already enforces that the item is a Parent. A test should confirm that a click invokes the parent callback exactly once with the model. It should also confirm the arrow animation is still chosen from the selection state the callback leaves behind.